The Java helper classes that route clicks and callbacks for CloseFragment cannot reach its start-date dialog or look up views in its layout, so that wiring fails to build. Those helpers need this access, the same way they already have it on other screens.

Today startDateDialog is a private Kotlin property, so Java code gets neither the field nor a getter. CloseFragment also has no helper for finding a view by id, even though EditPendingOrderActivity is gaining a findCachedView and the other screens' dispatchers call such methods. I will mark startDateDialog with @JvmField, so Java reads it as a plain public field. That matches how this set of changes exposes fields on EditPendingOrderActivity, UpdatePositionsActivity and CancelOrderDialog. endDateDialog stays private, since probably only the start dialog is needed from Java.

For lookups I will add findCachedView(id), built on view?.findViewById. It returns null before the fragment's view exists instead of throwing the way requireView does. A Java caller that casts the result and calls into it still fails if it runs that early, so the call sites in the dispatcher classes still need a look. A test should check that findCachedView returns null before the view is created and the right view after, and that the Java helpers compile against startDateDialog and findCachedView.